When applying an inventory count, a cancelled coroutine, for example after the user leaves the screen, currently gets treated as an ordinary failure. This shows an error toast and the cancellation does not propagate. Cancellation should stay silent and propagate to the caller, and the applying indicator should still be cleared.

Right now the apply logic in ApplyInventoryCountAction runs inside a runCatching-style block, and its onFailure handler catches every Throwable. A CancellationException from the refresh or the apply calls is caught too. That means the user sees an "Error: ..." toast built from the cancellation message, and the exception is swallowed, which breaks structured concurrency for whoever launched the action. After the failure handling, applyingCountState is set to false.

I'll check for CancellationException inside onFailure and rethrow it, but first I set applyingCountState to false. If I only rethrew, the rethrow would skip the reset at the end and leave the flag stuck true. A try/finally restructure would also work, but this keeps the existing shape and touches less. I'll update the trailing comment to match. A test should cancel mid-apply and pin three things: cancellation propagates, no toast is set, and the flag ends up false.